The upload client setup is hard to read and maintain. Its timeouts, interceptor registration and multipart media type are configured through builder and MediaType calls with unclear names, so you can only tell which timeout is which from nearby comments. I want this code to use the HTTP library's ordinary, self-describing calls, consistent with the rest of the networking code. Every value and behaviour must stay exactly as it is: the same timeouts, the same interceptor and the same content type.

Today there are two lazily built clients behind locks. `getClient` creates a base `OkHttpClient.Builder`, sets three values of 20000 ms, registers a `FallbackInterceptor` and builds `client`. `uploadClient` derives from it through `newBuilder()`, overrides two of those values to 300000 ms and 45000 ms, and leaves the third at 20 s. The multipart body gets its media type from `MediaType.Companion.uubvwi("multipart/form-data")`. The comments say what each call is meant to do, but the call names themselves are unclear.

I map each call by its position and the comments, and by the same pattern in the other networking classes. `uuxdfg` is connect timeout, `uub825` is read timeout, `uuso1q` is write timeout, and `uuzuo6` adds an application interceptor. So the upload client raises the read timeout to 5 minutes and the write timeout to 45 s, and keeps the connect timeout at 20 s. I replace the calls in place rather than adding a wrapper or helper. That keeps the comments accurate and keeps the same visible call order. `MediaType.get` throws on a malformed string. "multipart/form-data" is a fixed valid literal, so that doesn't matter here. The dynamic `contentType` path in the upload helper still needs a look, though. I leave the `MediaType.uub825` pattern field and the `uulvup_2` body type alone, because their meaning is unclear.

The sibling classes (the HTTP service, the LBS task, the response body and the upload helper) need the same renaming so the code base is consistent. A test should check the base client's connect, read and write timeouts at 20 s each. It should check the upload client's read at 300 s, write at 45 s and connect still at 20 s. It should also check that both clients carry `FallbackInterceptor`, and that the multipart media type parses to multipart/form-data.